The remittance attributes task no longer lines up with the renamed shared helpers and response object used across the app's API tasks. It needs to use the current names so it builds again and keeps fetching and caching remittance attributes exactly as before.

Right now the task calls `homeFragment.fetchData(113)` and then validates the response with `AppUtils.validateResponse`. It parses `response.data` into `Attributes` with Gson. When the status code is 3056, it saves the result through `SessionHelper.setRemittanceAttributes` in an `AsyncTask` started by `AppUtils.runTask`. The sibling tasks (`AttributesTask`, `CityTask`, `MenuAccessTask`) are getting the same treatment: validation goes through `isResponseValid`, the JSON is read from `response.body`, and background work goes through `executeTask`. This class has to follow, or it stops compiling against the shared helpers. Keeping old-name wrappers is possible, but it would leave two spellings for one behaviour, and the other call sites are already switching over. So I am only renaming the three usages.

The logic stays as it is. The `ForceUpdateCallback` still restarts the app on failure. The 3056 check, the save-only background task and `fetchData(113)` are all unchanged. I still need to confirm that `isResponseValid` returns the same boolean meaning as the old call. I also need to confirm that `body` carries the same JSON string `data` did. A test should pin down two things. A valid response with status 3056 should store the parsed attributes in the session. A failed validation should take the restart path.